Calls whose URL path carries a CI type or CI name with a space, such as a type "SDPMSPRESTAPI Printer", fail because the raw space is not legal in a request URI. These calls should work for names with spaces, with each space sent as %20.

Right now `execute()` starts from `url` exactly as the caller built it. It then appends query params, encoded through `URLEncodedUtils.format` with UTF-8. Callers that put a CI type or CI name straight into the path hand over a string that may contain a literal space. Building the request from that string probably fails, since a raw space is not allowed in a URI. So the CMDB calls break for any name with a space in it.

I'll fix it at the single point where every method builds its URI: replace each space in `url` with %20 before the query string is added. Encoding each name at its call site would mean touching many callers, and any new caller could forget. A full URL encoder on the whole string would also escape the slashes and the colon. I'm touching only spaces so that already-encoded URLs and query parts stay as they are. A path that already has a `?` still gets `&` for extra params. A test should add a CI type whose name has a space and then fetch its fields by that name.